In the login history screen, the private field holding the page limit is called PAGE_SIZE. It is really compared against the current page number, not an item count. The name should say it is a number of pages, so readers don't take it for items per page.

Right now setData checks whether CURRENT_PAGE is greater than or equal to PAGE_SIZE. If it is, it calls mAdapter.loadMoreEnd(isRefresh). Otherwise it goes to the other branch. The comparison puts a page index next to this field, so the field means "how many pages there are". The name PAGE_SIZE suggests the number of rows per request instead. Anyone who later tunes it as a batch size would change when paging ends, not how much data is fetched. I'm renaming it to PAGE_COUNT so the name matches how it is used.

This is a pure rename. The value stays 1, and the condition keeps the same form, so loadMoreEnd is reached exactly as before. The comment above the field already describes that outcome. Because the field is private, only references inside this class need updating. I'll still search the class for any other use I might miss. A test that checks loadMoreEnd is called with isRefresh after a refresh and after a load-more should pass unchanged.